The video editor still types its music picker field with the app's own ActivityLauncher wrapper, while other screens are moving to the standard AndroidX result launcher. It also calls removePrefix on the old StringUtils helper when it parses palette colours. The editor should match the rest of the app on both points, so the launcher type and the string helper are the same everywhere. Palette colour parsing, including the leading "#" handling, must behave as before.

Right now VideoEditorActivity declares musicPickerLauncher as ActivityLauncher and casts the result of registerResultLauncher to it, using a MultiplexListener(15, this) and an IntentContract(6). The palette code strips a leading "#" with StringUtils.removePrefix and puts it back before Color.parseColor. A failure there is caught and becomes a Failure, and the comment says such entries draw as -1. Other screens such as MainActivity and FindPeopleActivity are switching their launchers to androidx's ActivityResultLauncher and their string calls to Strings, so the editor has fallen out of step. I'm keeping the fix narrow. I change the field type and the cast to ActivityResultLauncher with a new import, and I move the removePrefix call to Strings. I'm not reworking how registration happens or which contract is used. The StringUtils import can probably stay for now, since other calls in the file may still use it, and I'll check that before removing it.

The edge case to watch is that Strings.removePrefix behaves exactly like the old helper. With a "#" prefix or without one, "ff0000" and "#ff0000" must still parse to the same colour. A bad entry must still end up as a Failure rather than throwing. A test should pin down both hex forms and one invalid entry. I also need to check that whatever later calls musicPickerLauncher's launch method still compiles against the new type.